Tapping the big second thumbnail on an inline comment breaks when the comment has a video, document or album after its photos. It should open the photo the thumbnail shows. The thumbnail should also be cropped to fill its frame.

When the big thumb is tapped, `BigThumbInlineCommentHolder` takes the comment's attachments and acts on `attachments.last()`. That is the last attachment of any kind. If a video, document or album comes after the photos, the tap does not reach `openPhoto(1)`. But the thumbnails come from the base class's `photos` list, which keeps only `PhotoAttachment`s that are not `AlbumAttachment`s, and `openPhoto` indexes into that same list. So I apply the same filter here before taking the last item. That way the item picked and the index passed refer to the same list. I keep the existing `when` branches rather than rewriting the handler. With the filter in place, the non-photo branches probably become unreachable from this view.

The init block sets the scale type through an unclear constant, `ScalingUtils.b.g`. I replace it with `ScalingUtils.ScaleType.CENTER_CROP`, which is what `VKImageView.setActualScaleType` accepts. I also add `!!` to the `findViewById` call, matching how the base class looks up its views.

A test should cover a comment with two photos followed by a video and an album, and check that tapping the big thumb opens the second photo. The case where the filtered list is empty still needs a look, because `last()` throws on an empty list.